The image download task crashes with a null pointer exception when the URL is malformed or the connection can't be opened. If the transfer fails midway it still reports the name of a broken file. It also leaves streams and connections open. It should fail cleanly instead.

Today each setup step in doInBackground catches its exception, prints it, and carries on. A malformed URL leaves urlStr null, so openConnection throws. A failed openConnection leaves conn null, so getInputStream throws. A failed getInputStream leaves input null, and the copy block then fails later. The copy block assigns fileName a timestamped name before any data is read. When the copy throws, that name is still returned, so the caller probably treats a partial or empty file as a good download. The finally block closes only output. The input stream and the HttpURLConnection are never released.

I'll return the initial fileName right away from each setup failure. When getInputStream fails, I'll disconnect first, because conn exists at that point. A copy failure will clear fileName to an empty string. The finally block will also close input in its own try/catch, like output, and then disconnect conn. I'm choosing early returns over null checks further down because they keep each failure local. Tests should check three things. A malformed URL returns without throwing. An unreachable or error URL returns the initial name. An interrupted stream returns an empty string.